Three chat test classes each carry their own private helper for "wait for the next relay request with this name and return its payload". Two copies are identical and run the main looper while they wait. The third, in the session data tests, blocks on the relay with a fixed timeout and never runs the looper. The copies are drifting, and any work posted to the main thread cannot progress while a test waits. I want one shared way to await a relay request that every test uses, with the same looper-aware waiting and the same failure reporting everywhere.

Today `SessionDataTest` has a private `next(name)`. It calls `relay.awaitRequest(name, 5000)` on the test thread and throws an `AssertionError` saying the relay got no such request if the result is null. `MediaTest` and `ContentTest` each define a private `request(name)` with the same body. It wraps `relay.awaitRequest(name, 0)` in `waitUntil("the relay gets " + name, ...)` and polls until a payload arrives, running the main looper between polls. The two approaches differ: `next` parks the test thread for up to 5000 ms, and nothing posted to the main looper can run during that wait. The `request` copies keep the looper moving, and their timeout and failure message come from `waitUntil`.

The cause is plain duplication. Each test class grew its own helper, and the session one picked the blocking form. In the session test this probably works only because the bus calls reach the relay without needing the main thread. That is fragile, and it means two ways of waiting must be kept in step. The looper-aware form is the stronger choice, because it is a superset of the blocking one: it still returns the first matching request, and it also lets main-thread work finish. So I'm moving it into `ChatHarness` as a public static `request(name)`, next to `waitUntil` and `settle`. I'm not keeping `next` with its 5000 ms block, and I'm not giving each class its own copy.

A static harness method has no test instance, so it cannot use a `relay` field. It has to get the relay through `Stubs.relay()`. I still need to check that this returns the same stub instance the tests hold as `relay`. Otherwise the helper would wait on a different queue from the one the tests assert against in `relay.requests(...)` and `lastSessionUpdate()`. `ChatHarness` also needs the Gson `JsonObject` import. In the session test the failure timeout now comes from `waitUntil` and no longer from the 5000 ms. I'll accept that, since every test then fails the same way, with a "the relay gets ..." message.

Ordering needs care. Each call consumes exactly one queued request of that name. The three back-to-back `session:set_data` assertions depend on that, and so does the start-then-stop pair of `message:compose:send`. The shared helper still pulls one request per call, so those sequences keep their meaning. The later check that `message:compose:text` never arrived still uses `ChatHarness.settle(200)` and `relay.requests(...)`. It does not wait for the request, so the helper's polling does not affect it. `next` was declared to throw `InterruptedException`, and the new helper turns interruption into an `AssertionError`. The `throws` clauses on the session test methods can stay; they just become unnecessary for this call.

Beyond the moved helper, the change is mechanical. Every `next(...)` and `request(...)` call site in the three classes becomes `ChatHarness.request(...)`, and the three private helpers are deleted. The existing tests are the check. The session data, media and content tests should pass unchanged against the shared helper, including the ordered `set_data` reads and the compose start/stop sequence.